Across the SWT dialogs, several labels still have placeholder variable names such as lblStackedTraceX_1, lblNewLabel and lblFppm_1. These names don't say what each label shows, so the layout code is hard to read. Rename them to match their text, with no visible change to the UI.

In StackTraceDialog the label that reads "Stacked Trace X size (pixels):" is a local called lblStackedTraceX_1. It sits right after lblStackedTraceX, which is the label for the X offset. The two names differ only by a numeric suffix, so you cannot tell from the name which label is the offset and which is the size. I'll rename it lblStackedTraceXsize so the name matches the text. The alignment, bounds and text stay exactly as they are.

The variable is a local that is used only in these four consecutive lines, so renaming it cannot affect anything else in the dialog. I'm doing the same kind of rename in the sibling dialogs: ExnoRangeDialog, SimOptionsDialog, CalibrateDialog, ParEditor, ShiftEditor and PhaseDialog. Where a renamed label is a field, or is also referenced later (as in CalibrateDialog's setText calls), every use has to change together. A compile is the main check. Beyond that, a quick visual look at each dialog should confirm the layout and the label text are unchanged.